The order details screen and the cancellation-finish screen each build their OrderDetailsPresenter by hand, copying the same wiring of disposables, schedulers, delivery-information fallback and favorite listener. The two copies can drift apart, and any change to how the presenter is set up must be made twice. Both screens should get an identically configured presenter from one shared place.

Right now CancellationFinishFragment.onViewCreated calls the OrderDetailsPresenter constructor directly. It passes a fresh CompositeDisposable, a SchedulersFacade, flags.deliveryInformation or an empty DeliveryInformation(null, null, null) as the fallback, and flags.favoriteOrderListener(). OrderDetailsFragment holds the same expression. Because of that, both fragments import SchedulersFacade and DeliveryInformation only for this wiring. I'll add a companion factory on OrderDetailsPresenter that takes the FeatureFlags and builds the presenter exactly as the fragments do now. I prefer this to a shared helper in one fragment because the presenter is the thing both screens depend on, and a factory beside the constructor keeps the defaults with the class they configure.

Both fragments then call OrderDetailsPresenter.create(flags), and I drop the two imports that are no longer used. The constructor stays as it is, so tests or other callers can still inject their own schedulers and disposables. A test should check that the factory falls back to an all-null DeliveryInformation when flags.deliveryInformation is null, and that it uses the flags' value otherwise.